The parcel helper classes currently use project-local cache and item types. Because of that, objects that implement androidx's VersionedParcelable cannot go through the nullable-parcelable read and write paths. They should work with it directly, and the helper types should line up across the writer and the base class.

ParcelWriter's convenience constructor currently creates three CacheMap instances and passes them through its full constructor to ParcelHelper. ParcelHelper declares those same fields and constructor parameters as ReflectionCache. Its nullable-parcelable methods take and return a local ParcelableItem type, and readParcelableByClassName casts the result of the reflective static read(ParcelHelper) to ParcelableItem. So callers holding androidx VersionedParcelable objects cannot use these paths. I am moving ParcelHelper onto VersionedParcelable and onto ArrayMap for the three caches, and the writer has to follow. Both of its constructors switch to ArrayMap so the super call still type-checks.

The prefix, start position and size handling in the writer stay as they are. Other subclasses or callers of ParcelHelper that still pass CacheMap or ReflectionCache probably need the same update, and I'll grep for them. A test should round-trip a null item and a non-null VersionedParcelable through writeNullableParcelable and readNullableParcelableValue. It should also check that a runtime exception thrown inside a class's read still propagates unwrapped.